The `xrayinfo` and `ampxray` command handlers cast the sender to `Player` only to call `hasPermission`, `sendMessage` and `getName`. `CommandSender` already provides all three, so the casts and extra locals are noise. The handlers should talk to the sender directly. Behaviour must not change: the same permission nodes are checked, the same config messages are sent with the same `%prefix%` and `%player%` substitutions, and `xrayinfo` still returns early for non-player senders.

In `XrayInfoCommand.onCommand`, once the `instanceof Player` check passes, the code casts `sender` to a local `p`. It then uses `p` for the `kc.xray` permission check and for every reply: NO_PERM, USAGE, TARGET_NOT_EXIST and the final info line. It also uses `p.getName()` to fill `%player%`. None of these calls needs `Player`, because `hasPermission`, `sendMessage` and `getName` are all on `CommandSender`. The `ampxray` handler in the plugin class has the same pattern inside its `if (sender instanceof Player)` block. So I'll drop the casts and call these methods on `sender` directly.

I'm keeping the `instanceof Player` guard in `xrayinfo`. Dropping it would let console run the command, and that is a behaviour change outside this cleanup. In `ampxray`, the permission check stays inside the player-only block, so console still skips it as the comment says. For a player sender, `getName()` on the interface returns the same name as on the cast object, so the NO_PERM, USAGE and TARGET_NOT_EXIST messages substitute the same text. The info line keeps filling `%player%` from `args[0]`, not from the sender. The `target` lookup and the NAMES/UUID data loading don't touch `p` and stay as they are. I still need to check that nothing later in the method refers to `p`, or removing the local will break compilation.

Tests should pin down that the observable behaviour is identical. A player without `kc.xray` gets NO_PERM with their own name. No arguments gives USAGE. An unknown name gives TARGET_NOT_EXIST. A known name produces the info message with the looked-up name. A console sender still gets `true` with no message. For `ampxray`, a player without `ampxray.command` gets NO_PERM, and console is never permission-checked.